Picking a photo for an article can crash the app when the picker's query returns an empty cursor, or one without the file-path column. In that case the import should be dropped quietly, and the same holds for the other image-picking screens.

Right now, after querying the content resolver for the selected image, the code calls cursor.moveToFirst() and ignores its result. It then reads getString(columnIndex) even when the cursor has no rows or getColumnIndex returned -1. Either case can throw, and the crash comes before we ever reach the decode and re-encode to a new generated path. I'll make picturePath depend on moveToFirst() succeeding and columnIndex >= 0, and fall back to null otherwise. The cursor is closed as before, and if there's no path the method returns early. This is shorter than wrapping the call in try/catch, and it still closes the cursor on every path.

The same pattern exists in PopupTabletManageCategArticle, EditOrCreateArticle and PieceIdentityFillFieldLine, so they get the equivalent guard. In PieceIdentityFillFieldLine the method returns true, which matches that method's contract. A test should use an empty cursor and one lacking the DATA column. For each, it should check that nothing is decoded or saved, that the cursor is closed, and that nothing throws.